A cancelled waiter on a Trigger currently stays registered. A later pull then tries to resume the dead continuation instead of setting the triggered flag, so the signal is lost. Cancellation should unregister the waiter, and pull should leave a consistent state before resuming anyone.

Right now await registers its continuation through handleContinuation, and nothing removes it when the coroutine is cancelled. pull checks currentContinuation: if it is non-null, pull resumes it and only afterwards nulls the field. If the waiter was cancelled, that resume goes to a continuation that no longer matters. Because the field was non-null, pull also never sets the triggered flag, so the pull is swallowed. Another issue is that resume runs before the field is cleared. If the resumed code calls await again straight away, it can see a stale continuation.

I'll register invokeOnCancellation inside await and call a new synchronized removeContinuation. It clears the field only when it still holds that exact continuation, compared by identity, so a newer waiter is never wiped out. In pull I'll clear currentContinuation before calling resume. A test should cancel an await, then pull, then check that a fresh await returns immediately. A second test should check that re-awaiting from inside the resumed code works.